Several source files refer to Kotlin standard library helpers by their full package path inside method bodies. Examples are kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.trim, and other files do the same with Intrinsics and Unit. This makes lines long and hard to scan. The wanted outcome is that these calls read with short names through ordinary imports, with no change in behaviour, so the scanning, ride-picker, profile and voice code is easier to read and review.

In the scan handler, the decode hints are built with a fully qualified kotlin.collections.CollectionsKt.listOf over QR_CODE, CODE_128 and EAN_13. The trimmed text is then produced with a fully qualified kotlin.text.StringsKt.trim before the "xm\d{4,}" regex runs. Both calls do exactly what they should; the problem is only readability. The file already imports other kotlin and kotlinx classes such as BuildersKt and EmptyCoroutineContext, so adding imports for StringsKt and CollectionsKt and using the short names fits the existing style. Other files need the same cleanup. The voice listener's firstOrNull and trim, the ride picker's listOf, Intrinsics and Unit uses, and the profile screen's menu lists and areEqual checks all get matching imports.

The one risk is a name clash. If any of these files already imports or declares another class called CollectionsKt, StringsKt, Intrinsics or Unit, the short name would resolve to the wrong one or fail to compile. That still needs a look in each file before I switch. The format list, the regex, the fallback to an empty string and the trimming all stay the same. No new test is needed beyond a clean build. The existing behaviour to pin down is that a decoded "xm20481" with surrounding spaces still comes out trimmed and matched.